The state classes call Kotlin's runtime helpers through short, unclear names such as `Intrinsics.b`, and `ResultViewState` does not import `Intrinsics` at all. We want `ResultViewState.equals` to compile against the real Kotlin runtime API and to read clearly, keeping its current behaviour.

Today `ResultViewState.equals` compares `assignedProtocolId` and `clientId` by value and compares `authState` through `Intrinsics.b`. That name is unclear and is not a real method of `kotlin.jvm.internal.Intrinsics`. The file also imports only `AuthState`, so `Intrinsics` is probably not resolving at all. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is the null-safe equality the comparison needs. I will also import `DefaultConstructorMarker`, probably for a synthetic defaults constructor elsewhere in the file; I still need to check that it is actually used there. I prefer this to a hand-written null check or `Objects.equals` because it matches how `MainViewUiState` is being converted at the same time.

The comparison logic itself stays the same. All three fields are still compared, the same fields `hashCode` uses. A test should check that two states with equal ids and equal `authState` are equal, that a differing `authState` breaks equality, and that a null `authState` on both sides is handled without an exception.